The ads test checks banners only on the trip list and the board. The service detail screen, reached by tapping a trip in the list, is never checked. That screen should also be covered, so a missing banner there gets caught as a regression.

Today the test saves a Sydney trains trip and sets the remote config key adDefault to "IB:1". It asserts that the trip summary shows a visible AdView. It then raises the trip's level to 1 and asserts that a freshly opened trip shows a visible InMobiBanner. Nothing in it exercises the screen opened from the summary list, so a broken banner on the service detail would pass unnoticed.

I want to extend this test rather than write a new one, because it already has the trip and the config set up. I'll keep the summary activity in a variable, call performItemClick on its android.R.id.list at position 0, and use next() to get the activity that opens. I'll assert that this activity shows a visible InMobiBanner, not an AdView. The detail screen probably counts as a deeper level under the "IB:1" rule, but I should confirm that mapping before I lock in the expectation. I'll rename the test so its name lists the service detail as well. No production code needs to change.